In the cart list, each row has a check image that the user taps to tick the item. Right now the tick never survives. Every time a row is bound, its checked state is reset, so a row that scrolls back into view or gets redrawn shows the wrong image. Tapping it again always "checks" instead of unchecking. Each row should keep its own checked or unchecked state across redraws and recycling, and a tap should toggle it. That way the cart reflects what the user actually selected.

Right now `getView` in `CartAdapter` starts by putting false into `mapFlag` for the position. The "not checked" branch therefore always runs. That branch immediately writes true into the map while binding, before any tap happens. So the flag records that the row was bound, not that the user checked it. The image is only changed inside the click listener, and a recycled `convertView` keeps whatever drawable the previous row left on `img01`. That is why state leaks between rows and never persists.

My fix is to make `mapFlag` the single source of truth. A position gets false only the first time it is seen, using `containsKey`, so later binds keep the stored value. Binding always sets `img01`'s image from the flag, to `checked` or `check`, so a recycled view can't show a stale tick. The flag flips only inside `onClick`, which then calls `notifyDataSetChanged()` so the list rebinds from the map. That needs `position` to be final or effectively final so the listeners can capture it. I'm keeping the existing two-branch listener structure rather than merging it into one toggle listener. That keeps the change small, and with the flag read at bind time, the branch picked is correct. The `setImageResource` calls still inside the listeners are now redundant but harmless, because the rebind sets the same image.

One edge case is that the map is keyed by position, not by item. If the `information` list changes order or size, flags will stick to positions. That is acceptable for now but worth a look. A test should bind a row, tap its image, and rebind that position onto a view that showed an unchecked row. It should assert that the checked drawable appears, that a second tap returns to unchecked, and that an untouched position still shows `check`.